The shared background handler sometimes drops work. When a caller fetches it right around the moment the 5-second idle timeout fires, the thread can still shut down, and whatever the caller then posts never runs. Fetching the handler should always return one whose thread stays alive for at least another full idle period. Silently lost background work is hard to notice and hard to trace.

The idle shutdown is a runnable posted onto the background handler itself, with a 5000 ms delay. When it runs, it calls quitSafely on mHandlerThread and nulls both fields, with no locking. getBackgroundHandler runs on caller threads and probably calls resetTimeout for an existing thread. resetTimeout removes the pending runnable and posts it again. removeCallbacks only drops a queued message, though. If the timeout runnable has already been dequeued and is running, or is about to run, the caller still gets the old mHandler. The thread then quits, and the caller's posts are discarded. The fields are also read and written from two threads without any synchronization.

I plan to make getBackgroundHandler synchronized and wrap the timeout body in a lock on the same instance, so that a check-then-quit can't interleave with a fetch. That alone doesn't stop a runnable that slipped past removeCallbacks. So resetTimeout will record a deadline, mTimeoutAt, using SystemClock.uptimeMillis. That is the same clock postDelayed schedules against, so the firing time and the deadline stay consistent. The runnable will quit only if the current time has reached that deadline. A stale run finds the deadline pushed forward and does nothing, and the freshly posted runnable handles the real expiry. resetTimeout is private and presumably only reached under the lock, but I still need to confirm that every caller holds it. A test should fetch the handler at roughly the 5-second boundary, post work, and assert that the work runs.